The layout-setup comments in several activities still say "-1 is MATCH_PARENT" and "1 is LinearLayout.VERTICAL", but the code next to them uses the named constants. Readers trip over numbers that appear nowhere in the code. The comments should describe the code as it reads now.

In PtltdijrphtActivity the root LinearLayout gets its params through FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT) and its orientation through setOrientation(LinearLayout.VERTICAL). The comments above those calls still explain literal -1 and 1. Probably the calls were switched to named constants at some point and the comments were left behind. Anyone reading them now looks for a -1 that isn't there. The same stale phrasing sits in the matching setup block of the other activities, so I'm fixing them all at once.

I'm not deleting the comments. The useful parts stay: the root fills the content width, setting params after addView replaces what the ScrollView gave it, and children stack in addView order. I only drop the number-to-constant mapping and say "MATCH_PARENT" directly. Where a comment runs past the usual width, I rewrap it. No code changes, so behaviour stays identical, and there is nothing for a test to pin down beyond the build still compiling.